The thread workers that call the member, twitter and coach endpoints each build their request payload in a local variable named paramJson. The name is clunky and adds nothing. I want that local to use one short, consistent name across FocusToggleTask and the sibling loader threads, so the request-building code reads uniformly. Behaviour, endpoints and payload keys must stay exactly as they are.

FocusToggleTask.run builds a JSONObject of request parameters. It puts "follwer" as the session member id and "memberId" as activity.userId. If activity.isFollowing is false, it also adds "type" as "01". Then it posts to either the cancel-follow action (TWITTER0008) or the follow action (TWITTER0007). The loader threads (FollowStatusLoader, UserInfoLoader, OrderTimesLoader, CoachDetailLoader, ScheduleLoader, ProfileByIdLoader) follow the same pattern. I am renaming the local from paramJson to params in every one of them at the same time, so no thread is left using the old name.

This is a pure rename of a method-local variable. The JSON key strings stay exactly as they are, including the odd spellings "follwer" and "cliker", because the server probably expects them. Correcting them would change the wire format, which is out of scope. In ProfileByIdLoader the dataJson local keeps its name and is still passed as the data argument. The edge case is the conditional "type" put in the follow branch: it must land on the renamed object, not a new one. No test should see any difference. If a request-capture test exists, it should confirm the same keys and values reach postRequest and that the message codes 55–58 are unchanged.